Dragging one of the view bars (theta, phi, psi, zoom) while the Rössler trajectory is being drawn can leave stray segments. The drawing thread may project points with a half-updated rotation or range. Changing the view should be atomic with respect to drawing, and a test should guard this.

The drawing loop in RosslerCanvas3D's run method calls rot.rotate twice, maps the results to pixels, sets the color and draws a line, with no coordination with the event thread. Meanwhile ParameterBarListener clears the canvas, calls setTheta, setPhi or setPsi, or rewrites xmin, xmax, ymin and ymax, and then redraws the axes. If the two interleave, a segment gets projected with a mix of old and new view and lands on the freshly cleared image. The same applies to the button listener, which toggles the axes and redraws them in another color. So I make both listeners and the projection-and-draw block synchronize on pc3. A single monitor on the canvas object is simpler than guarding each setter separately. I keep the sleep outside the lock so the bars are not starved. I also dispose the Graphics from getGraphics each step.

The test sets pc3.rot to a rotation whose setTheta sleeps while a changing flag is set and which counts rotate calls during that window. It waits until drawing is running, moves bar0, and asserts that zero points were projected while the angle was changing.